The login screen's presenter and view contract use generic names that don't match what the methods do. begin opens the first-use tutorial, authenticate performs the login, and finish fills the form with saved credentials. The view side is worse: showProgress launches the tutorial, hideProgress shows the no-connection alert, showError opens the statement, and showSuccess fills in credentials. The sign-in/balance screen has the same mismatch. Anyone reading or extending these screens is misled. The method names should say what actually happens, and behaviour should stay the same.

Right now LoginPresenterImpl.begin checks settings.isFirstUse and calls view.showProgress, which in LoginFragment starts TutorialFgtsActivity. It then saves first use as false. The setActive(false) step near the end of begin isn't touched. authenticate saves non-empty credentials when remember is set, then branches on NetworkUtils.isOnline. Offline it calls hideProgress, which in the fragment shows a no-connection dialog. Online it calls showError(nis, password), which replaces the container with AccountsListFragment. finish reads nis and password from the repository and passes them to showSuccess when both are non-empty. None of this logic is wrong. Only the names lie, and the comments and the Javadoc in AuthContract repeat the lie.

I'll rename rather than restructure. On the presenter, begin becomes start, authenticate becomes login, and finish becomes loadCredentials. On the view, the methods become showTutorial, showNoConnection, showStatement and showCredentials. Every condition and branch stays exactly as it is. The comments and the Javadoc get rewritten to describe the real effect. showStatement's parameters become nis and password, replacing the swapped error/title names. SignInContract and its users get the same vocabulary so the two screens read alike. In UserSaveController and BalanceFragment, showLoading becomes showNoConnection, showCredentials becomes showStatement, and showError becomes showCredentials. BalanceFragment's mask comment follows the showError rename.

Because the names shift around between methods, I have to follow each call by behaviour, not by its old name. On the sign-in side, the new showCredentials is the old showError, not the old showCredentials. The tvHowCreatePass click handler and the onStart sequence in LoginFragment also need updating. Other implementers of these interfaces probably exist and need a look. A test should pin down the behaviour mapping: first use calls showTutorial once, offline login calls showNoConnection, and online login calls showStatement with the same arguments. loadCredentials should call showCredentials only when both stored values are non-empty.